The "update done" condition (QueryUpdateDone) reports satisfied on every query, whether or not an update was actually performed. It should report satisfied only for the query that follows AlertReceiver's update-performed request. Otherwise any poll fires the condition and the user's task runs spuriously.

In QueryReceiver, once the bundle is valid and its INT_ACTION equals ActionType.QUERY_UPDATE.ordinal(), the code sets result code 16 unconditionally. The saved bundle alone decides the outcome, so the host sees the condition as met on every query. Meanwhile AlertReceiver, on UPDATE_PERFORMED, sends queryUpdateIntent() with nothing that would set that particular query apart from routine ones. I want the request to carry pass-through data. The query it triggers then brings that data back, and the receiver can answer 16 only when BundleHelper.ConditionBundles.isCondition finds it in intent.getExtras(), and 17 otherwise. An empty Bundle is enough as the marker, because what matters is that the data is present, not what it holds.

AlertReceiver has to attach the data with ConditionBundles.putBundle. A keep-state flag could also work, but it would probably risk stale state, whereas pass-through data is tied to the one query it belongs to. The existing test that asserts PASS_THROUGH is absent now has to assert that it is present. The query test should show 16 when the data from the update request is supplied and 17 when it is null.